Some local variable names in the fragments mislead readers. The trimester local in AbortionFragment is misspelled and carries a member-style "m" prefix. Names in the disease fragments say the opposite of, or something other than, what they hold. The names should be corrected so the code reads truthfully, with no change in behaviour.

In AbortionFragment.sendingData the trimester value lives in a local called mTrisemester. The "m" prefix suggests a field even though it is a method-local String, and "Trisemester" is a misspelling. It is set to "1" or "2" from rb1 or rb2, falls through to "3", and is passed to newAbortion.setTrisemester. I am renaming the local to trimester. I am leaving the setTrisemester setter alone because it belongs to NewAbortion, and renaming it would ripple into that class and its callers. That belongs in a separate change, if it is done at all.

The same cleanup covers the disease fragments. In one, the local that holds the etDoseTreatment text is called doseUnitId, although it holds the dose. In another, the result of validate is stored as isValid, although validate returns true on failure. There is no behavioural change, so no new test is needed beyond checking that the build passes and that the trimester sent for each radio selection stays the same.